Several methods in the general view model have parameter names that do not say what the value actually is. passwordChange says employeeId, photoChange says employeeRecordId and signChange says userRecordid, yet they probably take the user's login name. loadNoteRollBack calls its third value selectedDesignationId when it is probably the rollback recipient. Someone wiring up a screen can easily pass an id where a user name or recipient is expected. The signatures should name the real meaning of each value, matching the cleanup of misleading argument names in the repository and network layers. Behaviour must not change.

Each of these view model methods only forwards its arguments to mRepository in the same order and returns the resulting LiveData. Nothing is converted or checked, so the parameter name is the only hint a caller gets about what to supply. Right now the hints are wrong. passwordChange, photoChange and signChange use names suggesting an employee id or record id, while what travels downstream is probably the user name. The view model's getProfileSign here already takes userName, which fits that reading. loadNoteRollBack's third argument is named after a designation, but it is probably the recipient of the rollback. The same kind of cleanup is happening elsewhere, for example loadDakSendRollBack and addSeal in the repository and sealDelete and generateNothiNumber in the network source, so these names should follow.

I will only rename the parameters to userName and recipient and pass them through unchanged. I am not adding overloads or changing types. Keeping the old signatures alongside new ones would leave the misleading version available. Changing types is pointless because these are all strings either way. Java binds arguments by position, so no call site has to change to compile, and the values sent are exactly what they are today. What still needs a look is each caller. If a fragment currently passes an employee record id into photoChange or signChange, the rename exposes a real mismatch, and that call site should be fixed rather than the name.

A test only needs to pin down the pass-through. Call each method with distinct strings and check that the repository receives the same values in the same order, and that the LiveData it returns is the one handed back. That protects against an accidental swap of userName, oldPassword and newPassword, or of token, choosendNoteId and recipient, while editing.